Every moments list adapter repeats the same footer code: it picks a footer mode, then wires a row click that sends that list's retry message to its handler when the footer is in retry state. The footer should handle its own retry tap so adapters stop duplicating this.

Right now each adapter's onBindViewHolder casts the holder to PaiFooterHolder, calls show with a mode computed from footerState (or loadState), and sets an itemView click listener. That listener checks the state again and calls handler.sendEmptyMessage with a list-specific value: 1 in this adapter and several others, 1204 in the participate and 24h-active lists. I'll have show take the handler and the retry message value, and set the listener itself, firing only when the mode is RETRY. Then each adapter's footer branch becomes one call. That is less code than adding a per-adapter callback interface.

One subtle difference: the old listener read footerState when the tap happened, while the new one uses the mode captured at bind time. That is only correct if the footer row is rebound whenever the state changes. The adapters probably notify on state change, but I still need to check that. A test should confirm that a tap sends the given message value only in RETRY mode, and that tapping in LOADING, MORE or NO_MORE sends nothing.